When a full-address lookup fails or returns an unexpected result, the confirm-address dialog keeps the previously selected address. Likewise, double-tapping moves forward with a stale selection. A stale address can then be used as if it were the user's confirmed choice. The selection should be cleared in both cases.

Right now, fetchFullAddress passes a callback to AddressLookup.retrieveAddress. When the response is a LoqateFullAddress, it stores it in selectedAddress and, if shouldMoveForward is set, calls moveForward. On an error or any other response type it does nothing, as its comment says. So selectedAddress keeps whatever an earlier lookup left there. The double-tap handler calls moveForward on ACTION_DOWN without touching selectedAddress, so it probably carries that same stale value forward.

The fix is to give the type check an else branch that sets selectedAddress to null, and to update the comment to match. The forward step still happens only on success. In onDoubleTap I clear selectedAddress before calling moveForward. I still need to check that moveForward and whatever reads selectedAddress after it cope with null, since that value is now possible. Tests should cover three cases: an error callback after a successful lookup leaves the selection null and does not move forward; a non-LoqateFullAddress response does the same; a double tap moves forward with a null selection.